The request callbacks in the view models and the messaging service no longer line up with the callback contract, which now passes a plain, untyped Response to both success and failure handlers. Every override must match again so the project builds, with behaviour unchanged.

In BillTypeViewModel the anonymous RequestCallback<Response<BillTypeModel>> overrides onSuccess and onFailed with a Response<BillTypeModel> parameter. The callback contract probably now declares these methods with a raw Response. If so, the overrides no longer match, and the class fails to compile. The same mismatch appears in CheckBillViewModel, ConfirmBillViewModel, QuestionViewModel, the Fcm view models, the recipient and payment view models, and MyFirebaseMessagingService. I change the parameter in each override, not the contract, because these bodies never use the generic argument.

The success path serializes the whole wrapper with Gson and parses it back as BillTypeModel, so the type parameter on the argument adds nothing there. Dropping it leaves that mapping as it is. The failure path still posts null to getCountryList. Raw types may bring unchecked warnings, and I accept that. A test should confirm that a success response still maps top-level keys onto BillTypeModel, and that a failure posts null.